The injection factories in app.sync name their provider fields and parameters with labels that do not match what they supply. In MarkupFileDownloaderFactory, a provider of OfflineRecordRepository is called storageProvider, a ViewerFileStore provider is called fileProvider, and newInstance takes remoteSource and localStore. Sibling factories have the same problem, with names like syncHelperProvider and tokenStoreProvider. Anyone reading or debugging the wiring has to cross-check types to learn what each provider gives. Each provider and parameter should be named after the type it supplies, and the doc comments should agree, so the wiring reads correctly at a glance.

Today MarkupFileDownloaderFactory holds two providers, storageProvider for OfflineRecordRepository and fileProvider for ViewerFileStore. The constructor and the static create pass them along under those names. newInstance takes remoteSource and localStore and hands them straight to the MarkupFileDownloader constructor. get() calls each provider once and passes the results into newInstance in that same order. The names describe guessed roles rather than types, and they clash with the rest of the factories. FilterHelperFactory, for example, already uses offlineRecordRepositoryProvider. A reader can't tell from storageProvider that it yields an OfflineRecordRepository, and the class comment repeats the vague names.

I'll rename everything after its type, which is the convention the better-named factories already follow. The fields and constructor/create parameters become offlineRecordRepositoryProvider and viewerFileStoreProvider. The newInstance parameters become offlineRecordRepository and viewerFileStore. I considered keeping the role names remoteSource and localStore on newInstance, because the class comment says those are what the downloader's parameters mean. But a mix of role names on newInstance and type names on the providers would bring the mismatch back, so type names go everywhere. The class comment still says the providers feed remoteSource and localStore. I'll update it to use the new provider names and keep the statement of order.

This is a pure rename. The argument order in create, the constructor, newInstance and get() stays the same, so behavior can't change as long as I don't swap the two arguments by accident. The types differ, so the compiler would probably catch a swap anyway. Callers that pass arguments by position are unaffected. I'll apply the same convention in DocumentNavigationPresenterFactory, SessionUserSyncFactory and FilterHelperFactory, and check that their comments match. A test only needs to confirm that get() builds a MarkupFileDownloader from the repository and file store the providers return, with each provider called once.